The daily bonus screen misbehaves in two cases. When the bonus data has no new-user bonus image, the popup should finish on its own rather than sit there. Also, the wheel's automatic spin should not fire after the user has already spun, or after the screen has been closed.

Right now the activity only checks whether `mBonusData` is null, and calls `onBackPressed()` if it is. When the data exists but `getNewUserBonusImageName()` returns null, nothing moves the flow forward. I'll call `completePopup()` in that case, next to the existing null check, and reuse the existing completion path instead of adding new close logic. I still need to check that `completePopup` tolerates being called that early in setup.

The auto-spin `spinRunner` is always posted on `tempHandler` 3000 ms after the slide-in. The comment says `doSpin` cancels it on tap, but a stale post can still fire if the button is already disabled, or after the activity is gone. I'll only post it when `daily_spin_button` is still clickable. I'll also clear `tempHandler` in a new `onDestroy` so no delayed callback touches dead views. Tests should cover three cases: data without the image name completes the popup, a non-clickable button never auto-spins, and destroying the activity drops pending runnables.